The adult channels screen should use the same leanback vertical grid as the TV tab, so remote-control selection and focus behave consistently. When the screen reopens, it must still select the last-watched channel. If the grid is missing, the list should scroll to that channel instead. Unclear names in this code should also become readable.

In this runnable, case 2 looks up the saved channel's index in the adapter. A negative index leaves the selection alone. Otherwise it reads `adultChannelsActivity.gridView` as a `ChannelGridView` and calls `setSelectedPosition`. If the grid is null, it calls `recyclerView.g0(i6)`, whose meaning is unclear. Case 1 copies `AdultChannelsActivity.unusedFlag` into a local it never uses, then clears the EPG panel. Once the activity's `gridView` field becomes a leanback `VerticalGridView`, the local here must use that type to compile. `VerticalGridView` still has `setSelectedPosition`, so the preferred path stays the same. For the fallback, I call `scrollToPosition` on the RecyclerView so the intent is plain. I also point case 1 at the renamed constant, `DEFAULT_SELECTION`. `AdultChannelsRunnable2` reads the same constant twice and has to change with it.

I keep the existing logic and only fix types and names, rather than merging this with the TV tab's scroll-and-focus runnables. The branching order stays as it is. A test should check three cases. A found id selects that grid position. A missing id leaves the selection untouched. A null grid scrolls the recycler view to that index.